The bank list screen's fragment overrides its lifecycle hooks and reads its arguments and host activity through short, unclear method names (o0, v0, w0, n(), i()) instead of the standard Fragment API. Against the real Fragment class these probably do not line up with the calls the framework makes. If so, the arguments are never read, view teardown never runs, and the listener is never released on detach. The fragment should use the standard lifecycle methods so it behaves correctly and can be maintained.

Today BatteryInfoFragment's sibling, BankListFragment, declares @Override methods named o0, v0 and w0, each calling its super counterpart. It fetches its argument bundle through n() and its context through i(). Their bodies clearly play the roles of onCreate (reading "param1" and "param2" into firstArgument and secondArgument), onDestroyView (clearing every child from rootView's parent) and onDetach (nulling listener, as its own comment says). The adapter is built from i() as well. Because the names match nothing in the public Fragment API, the framework probably never calls this logic, or the class fails to compile against the real library. So I rename them to onCreate, onDestroyView and onDetach, and replace n() with getArguments() and i() with getActivity().

I do not want to keep the short names as thin wrappers around the real ones. That would leave two entry points per lifecycle step and keep the unclear names alive. The method bodies stay as they are; only the names they override and call change. BatteryInfoFragment has the same pattern, with a J0 that refreshes the battery views, and other fragments probably need the same sweep too. I still need to check them.

One edge case is that getActivity() returns null outside the attached window. Both uses here sit inside onCreateView, so the fragment is attached there. A test should show three things. Arguments passed in the bundle end up in firstArgument and secondArgument. Listener is null after detach. Recreating the view rebuilds bankEntries without duplicating rows, and the destroyed view no longer sits in its old parent.